In RanklistLikeAdapter's row setup, the layout params for the `tool` view sit in a local named `linearParams`, yet they are cast to RelativeLayout.LayoutParams. The name misleads readers about the parent layout. It should be renamed to match what it holds, with no change in behaviour.

The code measures `tvAuther` with an exact width spec and an unspecified height spec. It then reads the measured height and copies it onto `tool` through its layout params. The params are cast to RelativeLayout.LayoutParams but stored in a variable called `linearParams`. That suggests a LinearLayout parent and could lead someone to change the cast to match the name, which would likely fail when the cast runs. Renaming the local to `toolParams` states what it is: the params of `tool`. I only want the name to change. The cast, the height assignment and the setLayoutParams call stay exactly as they are.

This is a pure rename inside one method. Nothing outside refers to the local, so no other code needs updating. The same kind of naming cleanup probably applies to the sibling adapters. A test would only need to check that `tool` still ends up the measured height of `tvAuther`. Since behaviour is unchanged, compiling and a quick visual check of the list are enough.